The MediaPlayer muting adapter still sits on the old loader base and fills PlayerInfo with outdated field names, so it falls out of step with the shared player-params naming that the other network adapters are moving to. Bring it in line with the current player adapter contract and PlayerInfo shape. It should be internal, because nothing outside the module needs it. Muting behaviour must stay the same.

Today MediaPlayerAdapter is public and extends AdNetworkLoader. It passes config, playerParams and a hard-coded AdObjectType.MYTARGET_REWARDED_JSON_EXOPLAYER as paramsToExtract, which is an odd fixed type for a generic MediaPlayer adapter. handleAd takes a nullable adObject and guards it with a safe call. notifyCallback builds PlayerInfo with volumeState, isPlaying and an Int duration. The sibling adapters are moving to the unified PlayerParams names (adSdk, reflectionId, playerConfigOwner and so on), so I want this adapter on the shared player base instead: BasePlayerAdapter taking playerParams, plus AdResourceHandler for releaseResources. The config argument then goes unused here, and its handling probably still needs a look. The adapter also becomes internal.

Under the new contract handleAd receives a non-null adObject, so the safe call is no longer needed. I keep the MuteHelper.isMutingEnabled() early return and the extractAsync<MediaPlayer> flow unchanged. PlayerInfo now takes initialPlaybackState, wasAbleToMute = true, and duration as a Long, so the Int needs converting. Any callers that pass a null ad object will need checking. A test should check that no callback fires when muting is off, and that the reported duration matches the player's value once converted to Long.